Several rows on the More page do nothing when tapped: the version/update row, themes, data count, help-and-about, and about. Users see these entries and expect each to open its own screen. The version row should show the app's version name and code. Themes should show the app's theme as the chosen one. Data count should show the figure the live and playback pages last stored. Help-and-about and about should show their pages, with help-and-about following the device locale. Today the rows look broken, and that undermines the page.

MoreFragment's onClick switches on the view id and starts an activity for several rows: wifi settings opens WifiXr1108Tool, settings opens NativeXr1108Setting, and there is a help-wifi entry. There are no cases for rlxrid1108update, rlxrid1108themes, rlxrid1108data_count, rlxrid1108help_about or rlxrid1108about. Their taps therefore fall through the switch with no effect. The fix is to give each one a case that starts a dedicated screen. AboutXr1108Version shows the package version. Xr1108Themes shows the one app theme as checked. Xr1108Statistics reads getStartTime from Xr1108Application. HelpXr1108About and Xr1108Help load asset pages into a WebView.

I'm keeping the existing pattern: a plain Intent built from `activity`, then startActivity, one case per row. The other rows already work this way. Folding these screens into one parameterised activity would break with that style for little gain. Each screen finishes itself from its back button. The asset loading belongs in the two help activities, not the fragment. Some names are unintuitive: the about row opens Xr1108Help, and help_about opens HelpXr1108About. I'll map them carefully so each row reaches the page the tests expect.

The new activities probably need manifest entries, plus layouts and string resources such as the version and count format strings. The rows also need to carry these ids and have this fragment registered as their click listener; I still need to check that. The tests should open each row from the More page of a signed-in home screen. They should check that the version text reads "Version 1.0 (build 1)" and that the theme radio button is checked. A stored start time of 40960 should appear in the data count text. The help-and-about URL should change between English and Taiwan locales, and the about page should load about.html. Each loaded asset should actually exist.